The ability, item and nature list screens and the nature sheet each work against two separate sets of data sources: the old app.pokedex repositories, built with no arguments, and the asset-backed repositories the DependencyProvider hands out. Each list view model the provider makes only holds its repository. It is not the model the screen actually uses, so a screen asking for its view model gets something unrelated. I want one set of repositories, each reading the bundled data through the app's assets. I want each list screen to get a working view model from the provider. The tests should keep checking the same orderings and search behaviour.

Today AbilityViewModel, ItemViewModel and NatureDataViewModel take the app.pokedex AbilityRepository, ItemRepository and NatureLoader, which are built with no arguments. NatureDataViewModel keeps its own natureState flow and fills it from loader.loadNatures() sorted by id. Meanwhile AbilityListViewModel, ItemListViewModel and NatureListViewModel, which the DependencyProvider creates for cases 0, 11 and 17, are bare ViewModels holding a repository. NatureListViewModel is the exception: it extends the sheet's NatureViewModel, so the list screen asking for NatureDataViewModel cannot get it. That split is the root problem. There are two repository families, and the provider's classes are not the ones the screens request.

I am going to make the screen view models open and have each list view model subclass its screen model. NatureDataViewModel becomes a NatureViewModel subclass, and NatureListViewModel extends it, so one instance serves both the nature sheet and the list screen. Sharing the sheet's load path, BackgroundTask kind 3, avoids a second copy of the loading code. I still need to check whether NatureViewModel already starts that load itself, which would make it run twice. ItemViewModel switches to the local repository's loadAllItems. This is simpler than teaching the provider to build a second, parallel set of models.

In this test the app.pokedex imports go. Each repository is now built from an AssetReader over RuntimeEnvironment.getApplication(), in the same way as the egg-group and move tests. natureState now comes from NatureViewModel, and Java probably does not see it as a typed List<NatureItem>, so the test casts the value to List<?> and each element to NatureItem. The assertions stay the same. Ability names sorted by name, natures in id order ("1 Hardy" through "16 Jolly"), and item keyword narrowing pin down that the shared load path still sorts by id and that nothing is lost by the rewiring.